The compass view has two faults. Accessibility services almost never get the current bearing announced, because the text is attached only when the bearing string is over 500 characters. Also, the dial drawing pops the canvas state too early, so later drawing can run with an unbalanced save/restore stack. Both should work correctly.

In the accessibility event handler, bearingStr is built from bearing and cut to 500 characters when longer. But the line that adds it to event.getText() and returns true sits inside that length check. A normal bearing is a short number, so the text is never added, control falls through, and the method returns false. I'm moving the add and the return true out of the length check so truncation stays an edge case and every bearing gets announced. A test should send a typical bearing and check the event text has it and the method returns true. It should also check that a string longer than 500 is cut to 500.

In onDraw, canvas.restore() runs right after xPivot and yPivot are worked out, before the three tick loops that rotate the canvas step by step. It probably pops a save that should wrap the whole rotation sequence. I'm moving it after the last loop, where the rotation that builds up ends. I still need to check that the save it pairs with comes before the loops.